When the file picker is opened to allow several files, it closes as soon as the first file is tapped and returns only that file. Users cannot pick more than one. A single-pick session should still return at once. A multi-pick session should stay open while the user selects. It should offer a Send action in the toolbar that shows how many files are selected, and it should return all of them only when that action is tapped. Without this, multi-select is unusable.

Right now `onDone` reads `FilePickerPreferences.savedFiles()`, returns early if the list is empty, and otherwise sets `RESULT_OK` with the uris and finishes. `updateSelectMenu` simply delegates to `onDone`. So whenever the selection changes and contains anything, the activity ends. That is fine for single picks, but in a multi-pick session the first tap ends it. The picker must tell the two modes apart. `FilePickerPreferences.allowMultiple()` is probably the right source for that, since the preferences already hold the selection, though I want to confirm how it is derived from the max count passed to `createIntent`.

I'll move the result-building into a private `returnFiles(files)`. In single mode, `onDone` calls it as soon as the list is non-empty, which keeps today's behaviour. In multi mode, `onDone` only records the count in a `shownCount` field. It calls `invalidateOptionsMenu()` only when the count actually differs, to avoid rebuilding the menu on every callback. `onCreateOptionsMenu` adds a done item with `SHOW_AS_ACTION_ALWAYS` only when `shownCount > 0`, so deselecting back to zero hides it. Building the item in code lets the count go straight into its title. A static menu resource would still need its title patched at runtime. `onOptionsItemSelected` handles that item by returning the current saved files and passes everything else to super. This needs a new id and a string resource with a count placeholder.

The test should open the picker with a max count above one and tap a tile. It should then assert that the activity is not finishing, click the done menu item, and check that the result intent carries the picked uri. The existing single-pick test should keep proving immediate return.